Avatar images on the ranking screens are built from a base address typed inline in each place. The bases differ between screens, so moving the image server means hunting through many files, and avatars can break inconsistently. All screens should share one configured image base.

In PkRankFragment, the avatar URL is built by appending the imageUrl field from the JSON reply to a hard-coded base string and passing it to ImageLoader.load. The sibling rank fragments, adapters and list activities each do the same with their own literal, and those literals are not even the same host. So there is no single source of truth, and a server move is a scattered edit that is easy to get only half right. I want every caller to read the shared ApiUrls.IMAGE_URL instead of keeping its own copy.

A per-class constant would still leave many copies, so a shared one is the better choice. The concatenation itself does not change. A missing imageUrl still yields just the base, because optString returns an empty string. The constant probably needs the trailing slash the old literals had. A test should check the composed URL for a given relative path.